Gifts that arrive through the room message timer lose their display details. The gift message built from each timer entry should carry the gift's name and the Spine hint model under the names the gift display code reads, so combo and full-screen gifts show them.

This timer manager copies each timer gift into a GiftMessage field by field, writing the gift name into `name` and the message's Spine hint model into `spineHintModel`. The gift message type is being settled on `giftName` and `hintModel` (with `noClearScreen`, which this file already uses). The display side, such as the full-screen presenter reading `giftName` and `hintModel` and the continue-gift path setting `giftName`, probably expects those names. So these two assignments have to move to the new names, or the values never reach the display. I could keep the old fields on GiftMessage as aliases. I won't, because two fields for the same value drift apart and readers pick the wrong one.

The sibling `RoomTimerManager` builds the same object. It needs the same two renames and `noClrSc` changed to `noClearScreen`. Everything else stays as it is: `type` is still overwritten by `gift.type`, and `sub_res` is still read without a check. A test should post a timer gift and check that its name and hint model reach the displayed gift.